The static Factory helpers on EnrollAttendeeType, including the nested CustomFields and EnrollFields factories, use parameter names that differ from the other schema-type interfaces. Some are awkward, such as xMLStreamReader and xMLInputStream, and others are spelled differently from one type to the next (str here, s elsewhere, xmlOptions for options). Anyone reading or navigating these factories sees a different vocabulary in each interface. The parameters of these overloads should use one shared naming scheme across EnrollAttendeeType and its sibling interfaces. Behaviour and signatures must stay exactly as they are.

Every method in EnrollAttendeeType.Factory is a one-line delegation to XmlBeans.getContextTypeLoader(). The newInstance overloads, the parse overloads and the two newValidatingXMLInputStream overloads all pass their input, EnrollAttendeeType.type, and either null or the caller's options straight through. The nested CustomFields.Factory and EnrollFields.Factory newInstance methods work the same way. Nothing here has real logic. The only thing out of step is the parameter names. Most of them just echo their type (xmlOptions, inputStream, reader, xMLStreamReader, xMLInputStream), and the capitalised xML prefix reads badly.

The need is consistency rather than correctness. The same overload set appears in EnrollDefaultFieldsType, CreateDistList, CreateDistListResponse and probably more interfaces, and they do not all spell the parameters the same way. CreateDistList, for example, uses s where this file uses str. I want one vocabulary throughout. The options argument becomes options, a String of XML becomes xmlAsString, and the source parameters become u, is, r, sr and xis. Parameters already called file and node are fine and keep their names, so every Factory reads the same.

I could instead settle on the longer type-echoing names that many of these methods already use, and fix only the odd capitalisation. I prefer the short set because it is the one the sibling interfaces are moving to as well. That lets EnrollDefaultFieldsType, CreateDistList and CreateDistListResponse all converge on identical names instead of meeting halfway. xmlAsString also says more than str or s: the string is XML content, not a path or a URL.

Renaming Java parameters does not change method descriptors, so overload resolution, binary compatibility and every call site stay as they are. Each method keeps the same parameter types, return type and throws clause. The body has to be updated together with the signature, because each body references the parameter by name, and the compiler catches any reference I miss. The existing Javadoc comments do not mention the old names. "The one-argument overloads pass null options" and the note about XmlException still hold as written. I still need to check that no @param tag in the rest of the file uses the old names. The nested factories for CustomFields and EnrollFields get the same options rename so the file is uniform internally. Their other methods and the private constructors stay as they are.

Beyond this file, the same rename goes through the sibling interfaces, and any others with this Factory pattern need a look so that none is left with the old spellings. The wrapped multi-line style in CreateDistList differs from the single-line style here. I leave formatting alone and change only the names.

Since behaviour must not move, a test should pin down that it doesn't. Parsing a small valid XML string through parse(String) and parse(String, XmlOptions) should still return an EnrollAttendeeType, and malformed input should still raise XmlException. newInstance with and without options should still produce instances of the right type, including the nested CustomFields and EnrollFields. Most of the safety comes from a clean compile of the whole project, which shows no caller relied on anything but the parameter types. If the build keeps parameter names in the class files, a reflective check on the Factory methods could also confirm the new names. Without that I would not add one.